Cached events are sometimes sent twice. The periodic refill of the resend queue can run while a resend is still in flight, or while another thread is working on the send or resend flags and queues, and then re-queue events that are already being sent. Each cached event should be queued at most once.

Right now trySendNext and drainResendQueue each check a running flag (sendRunning or resendRunning) and then work on shared queues and the events map without holding a lock. updateTasks only refills when resendQueue is empty. It does not look at whether a resend has already been dequeued and is still in progress. So while drainResendQueue has taken the last task, the queue looks empty, and the timer can enqueue a fresh EventSendTask for the same RSEvent whose count is still above zero. If these methods are also called from more than one thread, the check-then-set on the flags can race as well.

I'll make all three methods synchronized on the instance, so the flag checks and the queue changes happen as one step. I'll also make the refill wait for !resendRunning as well as an empty queue. That is simpler than tracking which events are in flight. Those events get picked up on the next timer tick once the resend finishes. I still need to check whether the code that clears resendRunning after a send completes also runs under the same lock, and whether any callback path calls back into these methods in a way that could deadlock. A test should start a resend, fire updateTasks before it completes, and assert that the event is not enqueued again. It should also assert that the event is re-queued once resendRunning is false.